Profiler sections are identified by bare integers at every timing site. This client file alone ends samples with 0, 1, 2, 3, 4, 6, 11, 12 and 13, and mixins and the menu screen use others. Nothing at a call site says what a number means, so a typo or reused number silently mixes two sections' timings in the overlay, and the comments have to explain the numbers ("slot 4", "slot 14"). I want every timing site to name the section it reports to, with the readings landing in exactly the same sections as today.

Today each measured region opens with ZProf.begin() and closes with ZProf.end(n, start), where n is a literal index. In the client initializer, the tick callback closes three groups with 11 (stats, FX budget, cosmetic FX), 12 (sync, Discord, HUD tidy, fights, server profiles) and 13 (ping tracker, title music). The HUD layers use 1 for motion blur, 2 for colour grading and 0 for the info HUD and screen flash. Waypoints use 3, world effects after entities use 6 and our crosshair uses 4. Other sites use 5 for the tab box, 7 for player extras, 8 for cosmetics, 9 for the halo, 10 for emotes and 14 for the menu screen.

The trouble is that the mapping lives only in people's heads and in comments such as "Its time is outside slot 4" or "closed here after slot 0 is timed". Nothing ties a number to a meaning, so adding a section means searching for free integers, and a wrong number compiles without complaint. I'll give ZProf named constants: HUD, BLUR, GRADE, WAYPOINTS, CROSSHAIR, TABBOX, WORLDFX, PLAYER, COSMETICS, HALO, EMOTES, TICK_FX, TICK_NET, TICK_AUDIO and MENUS. Each keeps the exact value its call sites pass now, so the overlay's rows and any per-index storage behave as before. Every call site then passes the constant instead of the literal.

I'm choosing plain int constants over an enum on purpose. An enum would mean changing end()'s signature and whatever indexes arrays by slot, and that part of ZProf still needs a look before I'd touch it. Keeping ints leaves end() and begin() alone and turns this into a pure renaming at the callers. The comments that quote slot numbers in the crosshair wrapper, the HUD frame close, the menu screen and the avatar renderer mixin should name the constant instead, so they stay correct if a value ever moves. The tab overlay and player model mixins still say "key 5" and "key 10" in their comments. Those remain accurate only while TABBOX and EMOTES keep those values, and updating them to the names as well would be reasonable.

The edge cases are about ordering and coverage, not logic. ZProf.frame() must still run after ZProf.HUD is closed in the info layer, and the vanilla crosshair fallback must stay outside the CROSSHAIR window. The try/finally in the menu screen, halo and cosmetic layers must still close their samples on exceptions. None of that control flow changes. I also need to grep for any remaining end( calls with a literal so no site is missed. The overlay's labels are probably indexed the same way, so they should read from the same constants where practical.

A test should pin each constant to its current number, 0 for HUD through 14 for MENUS. It should also assert that all the constants are distinct and each fits within whatever slot count ZProf allocates. That catches an accidental collision or an out-of-range value the moment someone adds a section.